Four methods on RegisterService, openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2, carry a "2" suffix. No un-suffixed counterparts exist beside them, so the names are misleading and read as versioned variants. Rename them to plain names so callers and readers see a single, clear API.

Right now the RegisterService interface declares openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2. Their siblings, such as changeEmail, checkPassword and cancelAccount, have no suffix. The interface has no other version of these four methods for the "2" to tell apart, so the suffix is noise. It suggests a parallel API that isn't there. I'm dropping the suffix rather than adding forwarding aliases, because keeping both names would keep the confusion going. Signatures, parameter order and return types stay exactly as they are.

Because this is an interface rename, everything that touches these methods has to move with it. That covers the overrides in RegisterImpl, the Kotlin calls in OverseasLoginManager2, the call in OverseasLoginManager, and the ExtendedRegisterTask, DatacenterTask and SendCodeTask call sites. The comments in ExtendedRegisterTask and ExtendedRegisterRunnable that name openBind2 need updating too. Anything calling through reflection or from another module still needs a project-wide search. A compile is the main check. A test could confirm that openBind still receives its String arguments in the declared order.